NodeCursor's methods have opaque names (i, a_5, f), so every loop over a graph's nodes reads as noise and its Javadoc has to explain what each letter means. Callers want names that say what they do: whether the cursor stands on a node, the current node, and advance.

NodeCursor wraps a NodeIterator. One method returns nodes.hasNext(), one casts nodes.current() to Node, and one calls nodes.next(). Its names are i, a_5 and f, and the class comment has to spell out that mapping. Every cursor loop in GroupingView, LayerRenumberer and the compaction test reads as cursor.i(); cursor.f() with cursor.a_5() inside, which is hard to follow. I'm renaming them to ok(), node() and next() and pointing the Javadoc links at the new names. The bodies stay exactly as they are, so behaviour doesn't change.

Since the class is public, every caller breaks at compile time, and that makes the rename easy to finish: the compiler lists each spot. I'm doing it together with the graph-side renames the same loops use, such as s() becoming nodeCursor(), so each loop is rewritten only once. I won't keep deprecated aliases; there is nothing they would buy. Any reflective or string-based use of the old names would still need a search. No new test is needed. The existing compaction test already walks nodes through the cursor in order(), so that check is enough.